On the member post screen, tapping the post button crashes the app when the subcategory spinner is empty, for example when the category list comes back with no entries. The user should get the same "Select subcategory" prompt they see when the placeholder is selected. Logging out from this screen also starts the login activity before its intent flags are applied, so the flags have no effect on that launch. In addition, HTTP responses that come back unsuccessful are dropped without being closed, which leaves their resources open.

The post button's click handler calls getSelectedItem().toString() on spinner_sub_category. When no categories arrive, the adapter has no items and getSelectedItem() returns null, so the handler throws a NullPointerException. The placeholder check already compares the text against "Select subcategory". I will treat a null selection as that same placeholder so both paths show the same toast. This is simpler than guarding separately or disabling the button, and it keeps a single validation route. The comment should say that an empty list counts as the placeholder and still depends on the matching text.

In the logout branch, the intent for User_Login is started and the activity finished before FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK are set. By then the flags change nothing. Also, the second call is setFlags, which would have wiped out CLEAR_TOP. I will move both flags ahead of startActivity and use addFlags for each so they combine. The preference clearing and the deletion of like_count rows stay as they are.

In the three onResponse callbacks of this class, an unsuccessful response returns or shows a toast without touching the body, so the response is never closed. OkHttp expects the caller to close it. I will call response.close() at the top of each failure branch. The success branches read body().string(), which already consumes the body. The other screens' callbacks need the same close, and that work is going on alongside this.

For tests, I want the categories endpoint to return an empty array. Then mount the fragment, wait until the spinner has an adapter, tap newuser_post, and assert that the latest toast is "Select subcategory" and not a crash. I could check the logout flags by inspecting the next started activity's intent, but the main thing to pin down is the empty-spinner case.